When a serializer's deserialize loop meets a field index it does not know, it calls a helper on an unrelated color-space class and then returns null as if that were reachable. The wanted outcome is a direct, plain failure for an unknown field index, so readers and the compiler see that nothing is built.

Right now the default branch of the index switch in ProjectVariableEntitySerializer calls ColorSpaceTransfer.throwUnknownFieldIndex(index) and then does `return null`. The comment says an index outside -1 to 21 goes there and no entity is built, so the helper presumably always throws. The `return null` only exists because the compiler cannot know that. Having a color-space class own this job is unclear, and the dead return implies a null entity could come back. The same pattern sits in many other generated serializers, ThemeSerializer, PaintSerializer, StringPairSerializer among them. Each needs the same edit and an import of kotlinx.serialization.UnknownFieldException.

I plan to throw new UnknownFieldException(index) inline. That makes the branch terminate visibly and drops the fake return. I am not keeping the helper call and adding another throw after it, because that still leaves the indirection in place. Whether ColorSpaceTransfer.throwUnknownFieldIndex still has callers needs a look afterwards. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not a null result.